The pager adapter behind the music screen gives out its cached pages through a method named only `k`. Nothing about that name says what it returns, so every caller, including the player screen tests, reads as opaque: it is hard to tell at a glance that `pagerAdapter.k(0)` means "the player page" and `k(1)` means "the lyrics page". The accessor should have a descriptive name that says it returns the page at a position. Its behaviour stays exactly the same. All callers, tests included, should use the new name so the code reads plainly.

`MusicPagerAdapter` keeps a `pages` array that `instantiateItem` fills with each fragment as it is created. The public `k(int position)` simply returns `pages[position]`. The tests in `PlayerFragmentTest` lean on it heavily. They cast position 0 to `PlayerFragment` when opening the screen, in the skip sequence that waits for the titles "Title f2", "Title f3" and "Title f4", and in the test that builds the activity without an intent. They cast position 1 to `LrcBinding` in the `lyrics()` helper. The single-letter name is the whole problem here. Nothing is broken, but the name hides what the call does.

I'm renaming the method to `getPage` and leaving its body alone. That fits the usual getter style and says exactly what comes back. I could add a second, well-named method and keep `k` as an alias, but that leaves two names for one thing and the old one would linger. I could also make `pages` visible to the tests, but that would expose the array and let callers write to it. A plain rename is the smallest honest fix.

Because this is a rename, every call site of `k` has to move in the same step or the build breaks. Within the test class that covers the `screen.get().pagerAdapter` calls in the setup helper, in `lyrics()`, in the three title waits, and in the player lookup in the no-intent test. Other production code that calls `pagerAdapter.k(...)`, probably in `MusicActivity` or the fragments, still needs a search and updating. The casts and the index meanings stay as they are, with 0 for the player and 1 for the lyrics. An index that hasn't been instantiated yet still yields null, the same as before.

No new test is needed, since behaviour doesn't change. The existing tests only have to compile against the new name and keep passing. They already check that position 0 resolves to a working `PlayerFragment` whose title follows the queue, and that position 1 yields the lyrics page.